The speed result screen's needle positioning still depends on a shared `ComposableHelper` clamp utility that the other fragments are moving away from. I want the updater to stop needing it and clamp the measured speed itself. The gauge should behave exactly as it does now: readings stay within 0 to `maxSpeed`, and the needle sweeps from -90 to 90 degrees.

Right now `SpeedResultUpdater` calls `ComposableHelper.clamp(currentSpeed, 0, maxSpeed)` and divides the result by `maxSpeed` as a float. That gives a fraction, which becomes the rotation angle through -90 + 180 × fraction. The fragments are already dropping their `ComposableHelper` imports in favour of standard library and AndroidX calls, and the back handlers there now use `addCallback`. This clamp is probably one of the last remaining uses. Kotlin's `coerceIn(0, maxSpeed)` does the same bounding with no project helper, so I can delete the import.

`coerceIn` throws if the minimum is greater than the maximum, so a negative `maxSpeed` would now fail loudly. The comment implies it is 100, which is fine. A `maxSpeed` of 0 would already give a bad division, and I'm leaving that alone. Any remaining callers of the helper elsewhere still need a look. A test should pin the documented points: 25 Mbps gives -45 degrees, 150 Mbps pins at 90, and a negative speed gives -90.